The local variable names in the ad-content and template fragments are leftovers that mislead. In the banner fragment's factory, the new instance is called fragmentSingleText, and the settings object built when saving is called settings1. Other fragments use names such as fragmentMine, business, key, intent1 and getAd for the same kinds of values. Anyone reading or copying these factories sees the wrong kind of object. The names should describe what each value holds, and be the same across the fragments, with no change in behaviour.

In FragmentAdContentBanner, create(Bundle) builds a new banner fragment and stores it in a variable named fragmentSingleText. When savedInstanceState is non-null, that bundle becomes the fragment's arguments. The name looks copied from a single-text fragment and says nothing true about the object. Further down, the save path builds a fresh EditTemplatesParam.AdBean.SettingsBean in a variable called settings1. It sets the link type. For type 1 it sets is_link and the link. For type 2 it sets the mobile. For types 4 and 5 it carries over pgn_url. There is no second settings object in that scope, so the suffix "1" only adds noise.

I am renaming these to fragment and settings. That matches the sibling factories, which I am bringing to the same pattern: a parameter named bundle and a local named fragment, in place of key, business and fragmentMine. I could have picked more specific names such as bannerFragment, but one generic name used in every factory makes them read the same, and that is the point. The renames are purely local. No signature type, public name or behaviour changes. The null check stays, and the link-type branches stay exactly as they are. The same cleanup runs through the template fragments: intent1 becomes materialIntent, the event parameter and locals become event, and the lambda's getAd becomes ads.

There is no new behaviour to test. The existing behaviour is what should hold afterwards. create returns a fragment with no arguments for a null bundle and with the given bundle otherwise. Saving still produces settings that carry pgn_url only for types 4 and 5. A compile plus the current flows should confirm that nothing shifted.